The word popup collects words through its own study service, while the word detail screen and other study screens go through a different path. Collecting from the popup should follow the same path as the rest of the app, so that collect state stays consistent everywhere.

Today WordPopup asks StudyService.getInstance().updateCollectTimeForUser to collect the word. It passes the word's id, the current time in seconds from DateUtils.nowSecondsInt(), and the word's vocabulary id. The boolean it gets back drives the first-collect check and the "clickCollect" tracking event. ActivityWordDetail and AutoDetailActivity are moving onto WordStudyFacade, so the popup is one of the remaining callers on a separate API. That split risks the popup and the detail screen disagreeing about whether a word is collected.

I mean to point the popup at WordStudyFacade and keep the same method name and arguments. The facade's updateCollectTimeForUser toggles the word in the default list and returns the new state, so isCollect keeps its meaning. The facade saves into getDefaultListId() rather than getGroupCount(), and the other facade fixes go with it. The old StudyService import goes away. Any other StudyService callers still need a look.

A test should check two things. Tapping collect on an uncollected word returns true and fires the event. Tapping it again returns false.